The nearby feed's banner-diversion card is written against Glide entry points and transformation types with unclear short names, and it imports the application class and the rounded-corner transform from packages where they probably no longer live. The card should build against Glide's readable public API and the current locations of those classes. It should still show the module icon, and it should still show each banner rounded, fully disk-cached and without animation. Other nearby holders need the same treatment, so the feed builds and behaves consistently.

In HolderNearbyBannerDiversion, bindHolder loads the module icon with g_2.b(TPApplication.getAppContext()).a(module.iconUrl).a(mIcon). Each banner goes through a longer chain: g_2.b(itemView.getContext()).a(banner.imageUrl), then a bare a(), then a(new f[]{new GlideRoundTransform(...)}), then a(DiskCacheStrategy.ALL), then a(mBanners[i]). Every step after the first is named a, so the chain is hard to read or check. The imports also point TPApplication at com.daltedex.smartdialer and GlideRoundTransform at the nearby package. Both probably need to come from com.daltedex.andes and com.daltedex.smartdialer.hometown.views.

I'll map each step onto Glide's named API without changing behaviour: Glide.with(...).load(url).into(view) for the icon. For the banner, I take the no-argument call to be dontAnimate, the array call to be bitmapTransform with a Transformation[], and the strategy call to be diskCacheStrategy. The icon keeps using the application context and the banners keep using the item view's context, so request lifetimes stay as they are. I'm not wrapping this behind a helper; a straight one-to-one translation keeps the change easy to verify.

The same rewrite is needed in HolderNearbyModule and HolderNearbyDivider. HolderNearbyModule also switches its fast-click guard from AppUtils.isFastClick to ClickUtils.isFastClick with the same 300L window. Any remaining references to the old GlideRoundTransform or TPApplication paths elsewhere still need a look.

A test should check three things in the banner card. The icon loads into mIcon. Each banner comes out with rounded corners at the computed width and height, is cached with DiskCacheStrategy.ALL, and shows no crossfade. A card with changeDisable == 1 still hides the refresh icon.